Searching for a question does not work end to end yet. A typed or photographed search should use up one free search for non-VIP users, keep the remaining count current everywhere it is shown, and photo recognition needs a valid access token. Without these, the search feature is unusable.

Today AppViewModel loads searchCount from preferences under "searchCount" in notifySearchCountChanged, pushes it into leftSearchTime, and sets showTimeText from the VIP state. Nothing on it decrements the count, though. accessToken starts as an empty string, so a recognition request built from it has no usable token. The search entry point in SearchResultActivity needs one call that spends a search. The recognition request needs a token that is already there when the view model exists.

I'll add spendSearch. It writes searchCount - 1 back through PrefsHelper and then calls notifySearchCountChanged. Re-reading the stored value keeps the in-memory count, the LiveData and the stored value in agreement, so observers like the result screen's remaining-count label update. The caller handles the VIP skip and the "none left" guard, so spendSearch itself stays unconditional. For the token, I'll initialise accessToken from TextRecognitionService.accessToken(). I still need to check whether that call blocks or can fail at construction. A test should start with a count of 1, run a search, and check that searchCount ends at 0.